The year and month pickers for expenses still list periods where every expense has been deleted. With no filter, the month query does not exclude deleted rows, and the year query never does. Only periods that still hold live expenses should be offered, with or without a filter. Separately, the database helpers that create tables, check whether a column or table exists, and run the March 15 update leave connections or cursors open. That can leak resources or lock the database during startup and migration.

In `arrFecha`, `where` starts as an empty string. It only gets `deleted=0` when `extraFilter` is non-null, and in that case it is combined with the `dates like` match, with quotes doubled. So the unfiltered month query reads every row. `sqlYear` has no where clause at all. A year or month whose only expenses are soft-deleted still shows up. I make `where` default to `where deleted=0` and put the same condition into `sqlYear`. I don't restructure the string building, since the filtered branch already adds `deleted=0` itself. The comment then needs to say that deleted rows drop out in both cases. A test should pin this down: a month holding only a deleted expense must not appear, and a year with only deleted rows must not either.

The other fixes are about resource handling. The table-creation routine runs its statements on `db` and then calls `connUser().execSQL(favorite)` on a connection it never keeps or closes. I close `db` once its statements are done, keep the user connection in a local, and close that after creating the favorite table, before `setVersion(0)`. Probably `setVersion` opens its own connection, so closing first should be fine, but I still need to check that.

The two existence checks open a cursor with `LIMIT 0` and never close it. I close it right after reading the column index or column name. The updater that opens the database by name and calls `updateMar15(db)` also needs to close `db` afterwards. I should check that `updateMar15` does not close or hand off the database itself, or the second close would be wrong. The migration test for debts moving into the debt table opens the database through `Sql.conn()`. Closing the connections must not break it.